The classroom tells us nothing about the network quality while a student or teacher sits in a room. It also cannot tell when an app run ended inside a room without leaving it, for example through a crash or a kill. We want the API host that requests actually reach (which is the test host in test mode) to be pinged for as long as a room is open, with the results logged alongside the room and class type. We also want a room that was open when a run died to be reported once at the next start.

Today ClassRoomActivity creates its lesson, roomManager and roomController and starts ClassRoomRecorder when it is created. It calls enterRoom once the room is set up, and on teardown it resets PaintColorManager and stops the recorder. Nothing measures the connection and nothing records that a room is in progress. The performance package already has an AbnormityMonitor with saveRoomInfo, clearRoomInfo and a saved-info report, but the activity never calls them. The monitor reads preferences through AppInstanceHelper, and I am moving it onto AppContext.preferences() so that it uses the same store as the rest of the app.

I save the room info right after ClassRoomRecorder.start, inside the null check on lesson. That way the marker exists as soon as the room is in play. On teardown I clear it next to the recorder stop. clearRoomInfo writes an empty string rather than removing the key, and the report treats an empty value as nothing saved. The next-start report hangs off ClassroomSdk.init through reportSavedRoomInfoAsync, so a crashed room is reported once and the marker is then emptied.

For the ping I start it right after enterRoom. The target is BaseServerHelper.getRequestHost(), not a fixed API host, because in TEST mode requests go to testHost, which may carry a scheme and port. The new helper returns that authority, and a host:port makes Ping use a TCP connect instead of isReachable. I keep the Ping in a field so I can stop it on teardown. It can be null if the lesson was missing and setup never ran, so the stop needs a null guard. After stop, no result is delivered, because the posted callback checks running. PingHelper.startPing takes the host, lesson.getClassType() and a null listener. What it logs is up to PingHelper.

A test should open a room through ClassRoomService, then check that class_room_info holds the room id. It should wait for a "TKLog performance 10002" entry carrying lossRate, roomId and classType, and check that the marker is empty after destroy. A second test should seed a stale marker and assert that exactly one 9009 report appears across two inits. A third should ping a closed port and expect full loss.